The quoted-price screen's list adapter works over the same lists that the background loader appends to. While rows are loading, the list can see data change off the UI thread, and Android's ListView may then fail or show inconsistent rows. The shown rows should change only on the UI thread, once loading finishes, and the totals should still update.

Right now the fragment builds a QuoteItemAdapter straight over itemSkNos, itemNames, itemPrices, itemQtys and itemTotals. The comment says the adapter keeps references, not copies. The loader appends to those lists in the background, and the handler's success branch only calls notifyDataSetChanged and updateTotals. In between, the ListView's adapter already reports a new count that it was never told about, which Android treats as an error. Other adapters and list fragments in the project are moving to copies for the same reason, so this screen should follow suit.

At setup I give the adapter fresh ArrayList copies of the five lists. In the handler's success branch I replace notifyDataSetChanged with a new adapter over the real lists, then call updateTotals. That last adapter keeps references, and that is intended, because row deletions made through the adapter must still reach the fragment's lists. This only holds if no loader is writing at that point, which still needs a look. The no-results path keeps the copy adapter, which is fine. A test should check that rows appended off-thread never change the adapter's count before the handler runs, and that they show afterwards.